Across the Android adapters, dialogs, fragments and activities, view lookups still cast the result of findViewById explicitly, as in (TextView), (LinearLayout) or (SwitchButton). These casts are redundant noise that lint flags. They should go so view-binding code is shorter and consistent, with no change in behaviour.

In OptionsAdapter.getView, when convertView is null, I inflate R.layout.new_item and fill the ViewHolder by calling findViewById and casting each result to LinearLayout, TextView, SwitchButton or ImageView. The casts date from when findViewById returned a plain View. Since it became generic in the return type, the compiler infers the target type from the assignment. That makes the casts redundant, and they are also inconsistent in spacing.

I plan to drop the casts rather than move to view binding or a helper method. That is the smallest edit, and at runtime it is equivalent: the implicit cast still throws ClassCastException if a layout id points to the wrong widget type. I should check that compileSdk is at least 26. The same cleanup goes into NotifyAdapter, NotifyListAdapter, the dialogs, the fragments and NewActivity. I leave casts that are not direct assignments of a findViewById result alone. Examples are the ((TextView) ...).setText call, the AnimationDrawable cast and the ViewHolder getTag casts. No new test is needed beyond making sure the build compiles and the screens still inflate.